The test for saving an interim interpreter fee period has two gaps. It expects the new period to land under a fresh interpreter ID 3, when the period belongs to interpreter 1. It also never checks what happens when the same move is repeated onto a date that already starts a period. The test should expect the new period under interpreter 1, and should require that a repeat save is rejected with EB00301 and changes nothing.

The test seeds Anna (ID 1) and Boris (ID 2). It then calls exeInmdItrrSave for ID 1 with a new period from 20270101 to 29991231 at 12000. The current expectation is that Anna's old row is cut at 20261231 and that a row with ITRR_ID 3 appears. That treats a fee change for an existing interpreter as a new interpreter. The split should instead leave two rows under ID 1: the old one ending 20261231 at 10000, and the new one from 20270101 at 12000. Once ID 1 has two rows, ordering by ITRR_ID alone no longer gives a fixed order, so the query also has to sort by APST_YMD. The expected list becomes the two Anna rows in date order, then Boris.

I also want to pin down the repeat case. Saving again for ID 1 with apstYmd 20270101, now at 13000, targets a day where a period already starts. That should be refused rather than splitting a period into zero length or adding a duplicate. The call() helper probably assumes success, so for this step I call host.execute directly and check that returnMessage contains EB00301. Checking that INTP_MNGM still has exactly 3 rows shows no row was added or split. I still need to confirm that the current save logic really reuses the ID and returns EB00301 here, and to fix it if it does not.